When a request to the offerwall server fails and no response body comes back, the listener never hears about it. Callers of the ad list and completion requests wait forever instead of getting a failure. The offerwall server should also be reached over HTTPS.

In WogWallServer, both HTTP calls — the one behind getAdList and the one behind complete — have an onFailure handler with two branches. When responseBody is null or empty, the first request only logs "byte is null" and the second does nothing. Neither calls the listener. A connection refusal or timeout usually produces no body, so the common failure case is silently dropped. The fix is to call listener.onFailed(error.getMessage()) in that branch too. I'm not changing the non-empty branch here. I'll switch DEFAULT_URL to https, which matches the other endpoints moving to https.

The test should point DEFAULT_URL at an unreachable local port through reflection. It should then check that getAdList and complete each reach onFailed, and restore the URL afterwards. The successful list path should still deliver the JSON to onSuccess.